String helpers across the codebase are called through opaque short names such as `mk.j.N`, `mk.j.z`, `mk.j.P`, `mk.j.H`, `mk.q_2.e` and `mk.q_2.n`. Nobody reading the style-rule filtering, the domain matching or the form-saving code can tell at a glance that these are trim, blank checks, endsWith or int parsing. I want these call sites to use the ordinary, recognisable Kotlin string helpers, so the code reads clearly. Behaviour must not change.

In this class the style of each rule is passed through `j.N` and `.toString()` before the emptiness check, and two other spots filter with `!j.z(...)`: collecting the non-blank CSS parts, and deciding whether a domain is always allowed or has to go through the include and exclude lists. From how they are used, `j.N` behaves as a whitespace trim returning a CharSequence and `j.z` as an is-blank test. The plan is to call `StringsKt.trim` and `StringsKt.isBlank` directly and drop the `mk.j` import. Keeping a local wrapper would leave the same opacity in place. The `.toString()` after trim stays, because trim on a CharSequence hands back a CharSequence. The null check on `style` also stays, since `trim` must not get null. The comment that mentions `j.N` gets the new name. The comments that still mention `j.z` (on the CSS parts and on domains) should be updated the same way so they don't point at a name the file no longer imports.

The same substitution has to happen wherever these helpers are used: the subscription title/url saving, the network profile form, `WebDavClient`'s URL building and auth headers, where `q_2.e` becomes `StringsKt.endsWith(..., false)`, `j.P` becomes `trimStart` and `j.H` becomes `split`, and `FilterParser`'s option parsing. The profile form also swaps `q_2.n` for `toIntOrNull`. The part to verify is that every replacement has the same semantics. A test should pin down that a whitespace-only style is dropped, including on exception rules, and that a blank domain is still always allowed. It should also check that blank CSS parts add no stray newline.